The code-text lambda builds its padded, full-width modifier through opaque single-letter layout helpers whose meaning is unclear. Nobody reading it can tell what layout it produces. It should use the named fill-max-width and padding calls the other composables in the app are moving to, with the same layout as before.

Right now CodeTextLambda builds its modifier by passing EmptyModifier.INSTANCE and 1.0f to androidx.compose.foundation.layout.c.c, then passing the result and 12 to androidx.compose.foundation.layout.a.h. Judging by the sibling files, c.c is fillMaxWidth and a.h is uniform padding. I can't confirm that from the names, though, and that is exactly why this spot is hard to maintain. The same cleanup is happening in bulletItem, ConnectionTabContent and the profile and settings lambdas, so I keep the mapping consistent with those. That means SizeKt.fillMaxWidth with fraction 1.0f, wrapped in PaddingModifiers.padding with 12.

Only the modifier construction changes, plus the SizeKt import. The text call with its color, 16 sp size, semi-bold weight, monospace font and masks stays exactly as it is. I still need to check that the single-value PaddingModifiers.padding overload really applies uniform padding the way a.h did, so the output doesn't change. A screenshot or layout test should confirm that the code block still spans the full width with 12 dp of padding on all sides.